When an exercise program is built from stored data, its set count and start delay come out swapped, so sessions run the wrong number of sets with the wrong initial wait. Replacing a program's steps should also change the sequences that the program writes out.

Right now the constructor that copies from data assigns setCount from data.getStartDelayTime() and startDelayTime from data.getSetCount(). Each field gets the other's value. I'll read setCount from getSetCount() and startDelayTime from getStartDelay(). I still need to check that getStartDelay on the data type returns the start delay the old getter did. Callers that compare roundNumber against the set count depend on this being right.

There is a setter for title but none for the steps. toString writes sequenceSteps under 'sequences', not the raw sequences list. So a setter that only assigns the field would leave the written output stale. The new setter keeps the list and then runs parseSequences on it, which reuses the existing flattening instead of copying it.

I still need to check two things. One is what parseSequences does with a null list. The other is whether it clears sequenceSteps or appends to it, because calling the setter twice must not double the steps.

Tests should build a program from data whose set count and start delay are different values, and assert each field. They should also call the setter twice and check that the 'sequences' output reflects only the latest steps.